The IIF conversion code picks the IIF node type with bare integers: 1085 for numeric, 1086 for text, 1168 for date-time. These magic numbers are hard to read and will silently go wrong if the node type numbering ever changes. They should use the named node type values instead.

Today ConvertV5IfExpressionToMDXIIF sets iifType from the data subtype. NUMERICTYPE gives 1085, TEXTTYPE gives 1086 and DATETIMETYPE gives 1168. Any other subtype leaves it at 0, which passesNodeCondition is meant to reject before apply runs. OLAPNodeTypeEnum already exposes named node types such as MDX_DISTINCT and MDX_SET. I will use its MDX_NUMERIC_IIF, MDX_STRING_IIF and MDX_DATETIME_IIF rather than add new local constants. That keeps one source of truth. The branch structure and the 0 fallback stay exactly as they are.

The same literals show up in ConvertV5NullIfFunctionToMDXIIF, and other bare codes are scattered across the codebase: 1013, 1021, 1022, 1072, 1107, 1110/1111 and others. I'll swap those for their enum names in the same pass. The one risk is an enum name whose value differs from the literal it replaces. A test should confirm that each subtype still produces a node with the same integer type as before.